Setting which names are collected (command 0xE7) does not work with the device. SetCollectedAllahIndexs sends its list of booleans through the generic encoder, and that is not the format the device expects. It is also not the format GetCollectedAllahIndexs reads back. The collected state a user sets should be stored on the watch and come back unchanged when read.

Today sendBytes passes allahStatusList to OpCodec.encode and puts the result into the 0xE7 frame. That generic encoding has no link to the wire layout of this command. The reader, GetCollectedAllahIndexs, takes a single value unit of type 8 holding a bitmap: bit i%8 of byte i/8 marks index i as collected. The setter should write that same layout, so a read after a set gives back the same list. I'm applying the same approach as the sibling setters such as SetPlateauCare and SetWatchfaceName, which build an explicit value unit instead of calling OpCodec.

I pack the list into (size + 7) / 8 bytes and wrap them in a ValueUnit of type 8 with that length. I check Boolean.TRUE.equals so that null entries count as not collected instead of throwing. An empty list gives a zero-length unit. I should still check that the device accepts that.

A test should pin down the exact bytes for a list that crosses a byte boundary, for example nine entries with the first and ninth true. It should also check that feeding those bytes to GetCollectedAllahIndexs returns the original list.